The local database table classes are bound to one shared table interface, but they do not all use the same database type: some take SQLiteDatabase, others SupportSQLiteDatabase. Each table should stand on its own, keeping its create and upgrade behaviour unchanged, so the shared interface can change or go away.

Right now SquarePanelTable, like SMSTable, SecretconTable, MessageStorageTable, SquareTable, CallLogTable and EmoticonTable, implements DatabaseTable. Each marks onCreate and onUpgrade with @Override. The parameter types differ between these classes: SQLiteDatabase in some, SupportSQLiteDatabase in others. That is probably why one interface contract no longer fits them all. I could make the interface generic or give it overloads for both database types. But that keeps a shared abstraction alive only to paper over the split. Callers probably already refer to the concrete table classes.

So I drop the implements clause and the @Override annotations. The method bodies and their public visibility stay the same. Any code that holds these tables through a DatabaseTable reference, such as DBProvider, still needs a look, and it must call the concrete classes instead. In SquarePanelTable, SMSTable and SecretconTable the DatabaseTable import becomes unused and can be cleaned up. A test should check two things. First, onCreate still creates each table and its indexes. Second, onUpgrade from an older version, for example below 52 for forum_panel, still creates the missing table, and running it again stays harmless because of IF NOT EXISTS.